When an error log upload returns any status other than "success", the caller's listener gets no callback at all, so it waits forever. An empty response is also read as if it had a first line. Any non-success outcome should be reported to the listener as an error.

Right now onPostExecute calls listener.onSuccessful() only when the status equals CompositionData.STATUS_OK. Any other status falls through silently, and the listener never hears back. Earlier in the request, the guard `resp.size() >= 0` is always true for a non-null list. So an empty response goes straight to `resp.get(0)`, which throws on an empty list. I'll tighten that guard to `> 0`, so an empty reply falls through to whatever path follows the block. That path still needs a look to confirm it produces an error rather than a null status.

For the status, I'll add an else branch that calls listener.onError with an error from ErrorBuilder.buildError. It uses code 1010 at ErrorLevel.ERROR, and its message includes the returned status so callers can see what came back. I'm choosing to report the mismatch as an error rather than leave it silent. This matches other places where silent failures now report back, such as init failures going to INIT_FAIL.

Tests should cover four cases. A "success" status fires onSuccessful only. Any other status fires onError exactly once, with the status in the message. A null status (from an empty response) also reaches onError. An existing error in compositionData still goes through unchanged.